The community "newest" page crashes when it is created without a parent pager page, because its setup assumes one is always present. It should work on its own in that case. When a parent pager exists, newly added notes should still appear at the top of the list.

Right now `parentPagerPage` is set only by the three-argument constructor. The field's comment says so, and it warns that `initOthers` dereferences it. `initOthers` finishes its other setup and then unconditionally calls `parentPagerPage.setOnAddNoteSuccessListener(...)`. So if the page is built through any other constructor, this throws a null pointer. The only thing that depends on the parent is that listener, which inserts notes added through the pager at the top of the list. Nothing else in this method needs it.

I'll put a null check right before the listener registration and return early when there is no parent. That keeps all the earlier setup intact. I prefer this to making other constructors mandatory or requiring callers to pass a parent, because the page is usable without one. I'll update the field's comment to say what is lost without a parent: new notes aren't inserted at the top. A test should build the page without a parent and confirm `initOthers` runs without error. It should also confirm that with a parent, an added note still shows up first.